DocumentAdapter reads its border colour and corner size through raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should use named resource references, resolving to exactly the same values it gets today, so it keeps working as resources change.

Right now the `borderColor` and `cornerRadius` fields in DocumentAdapter call `fragment.resources.getColor(2131099797)` and `getDimension(2131166849)`. Those literals only stay correct as long as the resource IDs never get renumbered. Adding or removing a resource can quietly point them at something else, or at nothing. The same two numbers appear in the related adapters and bindings, which are being moved to names: `R.color.card_highlight` for the colour and `R.dimen.border_width` for the dimension. I'll use those same names here and import `com.car.zofeur.R`, which the file doesn't import yet.

One point is tempting but wrong. The field is called `cornerRadius`, and BookingRequestAdapter has a `card_radius` dimen, so switching to that looks natural. It would change what this adapter renders, though, because the value in use today is the `border_width` one. I'll keep `border_width` and leave any rename for later. A check should confirm that both fields resolve to the same colour and dimension as before.